The Show and Favourites screen tests each read the clipboard and the saved favourites table with their own copies of the same boilerplate. They fetch the clipboard service, open a DatabaseHelper cursor, count rows and read column 1. This makes the tests noisy and repetitive. The shared test helper should offer these two reads, the way it already offers the shared text, so each test states only what it expects.

Right now ShowTest and FavouritesTest each cast getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and read getPrimaryClip().getItemAt(0).getText(). They also open a cursor from new DatabaseHelper(RuntimeEnvironment.getApplication()).getListContents() inside try-with-resources. Then they assert getCount() and, after moveToFirst, getString(1). That logic repeats in three places, one of which only checks for a count of zero. The Ui helper already hides how shared text comes out of the chooser intent, so the clipboard and database reads belong there too. clipboardText takes a Context, since the callers pass either an activity or the screen.

For the table, I'd return all the saved lines as a List<String> instead of a single string or a count. One list assertion then covers "exactly this one line", "only the older one is left" and "nothing saved". It also catches extra rows that a first-row check would miss. The loop walks moveToNext, so the list comes back in the order getListContents hands the rows back. I'm assuming that is oldest first, and that column 1 holds the line text as the old tests read it. The cursor must still close, so I keep try-with-resources. Callers then compare against List.of(...), with List.of() for the empty case, and their Cursor, ClipboardManager and Context imports can go, along with ShowTest's RuntimeEnvironment import.